In the offline toolbox safety meeting, a ticked attendee cannot reliably be unticked. The screen re-reads the ticks saved on the device every time a row is drawn, so after unticking someone, scrolling brings the tick back. Offline and online should behave the same way: saved ticks appear when the meeting is loaded, and any later tick or untick sticks while the list scrolls. This matters because the ticked people are the attendance record that gets saved and later synced.

Right now getView splits on isNetworkAvailable(). Online, it checks whether getPersonChecked() equals "1". Offline, it opens registerAdapter, calls getAttendingChecks(appSession.getLastID(), "3"), closes it, and loops over the ids. Any match calls setFlag(true) and adds the id to ToolboxSafetyMeeting.check_list. getView runs again on every scroll or redraw, so a saved id keeps turning the flag back on, and the flag has the final say over the checkbox. That is why an untick made offline does not hold. It also means a database round trip for every row drawn.

I would rather not add more state to the adapter. The cleaner fix is to apply the saved ticks once, where ImageInfoTask loads img_list from the local tables. There I can set personChecked to "1" for each person whose id is in getAttendingChecks. getView then has one path for both modes: "1" marks the row, anything else clears the checkbox, and the flag check still settles the final state. I still need to confirm that the click handler updates personChecked, since the "1" check now runs on every redraw in both modes. The duplicate check_list adds on scroll remain as before. Related code needs the same id-based handling: the accident and induction adapters compare and store personChecked offline where they should use the row id. The offline save toast should show the local insert's message instead of MSG_FROM_SERVER.

A test should run fully offline. It should save a meeting with one person ticked, reopen it, and check that only that person is ticked. Then it should untick the person and redraw the row, and check that the box stays unticked.